The optional-value holder optPersonalAccountShort can't actually be used. Each of its methods throws UnsupportedOperationException. So nothing can set or read a personal account on it, or check whether one is present. It should work as a real "value or nothing" holder, so code passing personal accounts around can use it.

Right now optPersonalAccountShort has three methods: discriminator(), personalAccount() and personalAccount(PersonalAccountShortStruct). Every one of them throws UnsupportedOperationException. The setter-shaped one even declares a return value, which makes no sense for a setter. This is an IDL-style optional union whose discriminator is true when a personalAccount is present and false otherwise. Its sibling unions (optBankAddress, optCreditLimit, optReverseFactoring, optHeadAccountUnion and others) are stubbed the same way, and I'm giving them all the same shape.

I'll keep a boolean discriminator and an Object value. The setter will become void and set the discriminator to true. The getter will throw IllegalStateException when the discriminator is false, rather than quietly returning null. I'll add __default() to reset the holder to "nothing". A fresh instance starts in that "nothing" state, because the discriminator defaults to false.

Callers that used the old return type of the setter probably need a look. Tests should pin down three things. A new instance reports false and its getter throws. Setting a value flips the discriminator and returns the same object. __default() clears it again.